The files tab, which shows what is stored on the phone itself, has no end-to-end coverage. Nothing checks that snapshots, downloaded videos, locked (urgent) clips and trimmed clips appear under the right sub-tab, grouped by date with newest first. Nothing checks that tapping an item opens the photo viewer or the player at the right entry, or that video thumbnails get generated. Deleting from the manage screen and sharing while the phone is on the cam's Wi-Fi are also untested. These are everyday user jobs, and they should be pinned down against realistic files on the phone.

The test class already drives the cam's remote file list and the full-screen player, but nothing in it puts files in the phone's own folders. The folders come from `FileHelper`: `PHOTO_VIDEO_PATH`, `VIDEO_FOLDER_PATH`, `RO_FOLDER_PATH` and `TRIM_VIDEO_PATH`. I need to seed them with files that behave like real ones. For pictures, I compress a small solid-colour `Bitmap` to PNG or JPEG based on the extension, so any decoder the list uses gets valid bytes. Videos are harder, because under Robolectric a file's contents mean nothing to the media framework. So I write a few placeholder bytes and register the duration, width and height with `ShadowMediaMetadataRetriever`. I also register a frame at -1, at 0 and at the midpoint in microseconds, so whichever time the thumbnail code asks for finds one.

The cleanup helper `deleteUnder` currently recurses into each entry and then deletes it, directories included. Once tests start writing into the fixed `FileHelper` folders, removing those folders between tests is probably harmful, because the app may create them once and then assume they exist. I change it to recurse into directories without deleting them and to delete only plain files. That empties the tree but keeps its shape.

The first test seeds three snapshots over two days, two videos, one locked clip and one trimmed clip. It opens the files tab from `MainActivity` and finds the `LocalFileFragment` and its child pages by type rather than by position. Pictures must list as day headers and times, newest first: "2018_12_06|", "09:00:00|", "2018_12_05|", "08:05:00|", "08:00:00|". Tapping the oldest snapshot at row 4 must start `LiveVpPhotoActivity` with "pos" 2, and "mlist" must hold that file's path at index 2. The viewer must then show "3/3", which shows that headers are left out of the index. On the video page, a thumbnail PNG named after the video must appear beside it. Tapping the older video must start `FullScreenActivity` with a "file://" URL at index 1, and the clip must actually play. I give `ShadowMediaPlayer` a 60-second media info so `isPlaying` can become true. The urgent and share tabs must each list only their single file.

The second test covers deleting. I seed a thumbnail PNG beside one video. A long press opens `LocalFileManageActivity` with "LOCAL_TYPE" set to "LOCAL_VIDEO" and the title "已选择1个". I press delete and confirm with the left button. The video and its thumbnail must be gone, the other video must remain, the list must shrink to the remaining day, and the title must go back to "文件管理". Checking the thumbnail matters because a delete that leaves a stray PNG would clutter the folder.

The third test covers sharing while the phone is on the cam's Wi-Fi, using `launchOnCam` with a novatek cam. Sharing there cannot reach the internet, so the manage screen should show the share panel and a prompt. Picking the right button must finish the manage screen, and the recorder must then ask for the hotspot with a `HotspotDialog` that is showing. I check the dialog's type rather than its text, since the dialog is what the user acts on.

Timing is the fragile part. Thumbnails and playback happen asynchronously, so I use `waitFor` instead of a single idle. The helpers that return fragments fail with a named assertion when a page is missing, so a layout regression reads clearly rather than as a null pointer.